The composable replay classes, starting with DualFlowPanelDelegate, are typed against a project-local runtime.ComposerApi. This keeps them from interoperating with code and callers that use the standard androidx.compose.runtime.Composer. They should use the standard Compose runtime types throughout, so the delegates line up with the rest of the UI code.

DualFlowPanelDelegate stores every argument of ChoiceComponents.dualFlowPanel, including visible, changedBits and defaultBits. It implements (ComposerApi, Int) -> Unit, so the runtime can call invoke to repeat the panel call. Its only tie to the local runtime package is that function type and the invoke parameter. I can swap both for androidx.compose.runtime.Composer and leave the replay logic as it is. A thin adapter between the two composer types would only keep the mismatch alive, so a direct swap is better.

The same swap has to happen in the sibling delegates, ChoiceGroupDelegate, LabeledBadgeButton and SizedContentDelegate. SizedContentDelegate also has a subject cast that needs the new type. SelectableItemRowContent uses DefaultComposer, NodeApplier and ObservableState, so its casts and applier check need the standard Composer, Applier and State. Callers of dualFlowPanel probably must accept Composer too, and I still need to check that. A test should confirm that invoking the delegate forwards the captured arguments unchanged.